The Robolectric activity tests only reset the fake server before each test. Any other shared test state probably carries over from one test to the next, which can make tests depend on run order. Each test should start from one complete, clean baseline.

Right now UserPhotoListActivityTest has a @Before method, resetServer, that calls server.reset() through an import of AccountSteps.server. That clears only the fake backend. Anything else the steps set up, such as a logged-in session or cached account data, probably survives between tests. Other activity tests like VideoPickerActivityTest and MyGalleryActivityTest use the same pattern. I want one shared entry point on AccountSteps, fresh(), that owns the whole reset, so every test class calls the same thing. When setup grows later, only AccountSteps.fresh() changes and the test classes stay the same.

In this class I replace the server import with AccountSteps itself and call AccountSteps.fresh() from @Before. The other member imports such as login, type and view stay. I need to confirm that nothing else in the file still uses server directly. The same swap applies to the other activity tests. The existing scenario, visitorLikesAndCommentsThenOwnerDeletesTheComment, should keep passing, and running it after another test should not change its result.